In LockRegistry.unlock, the local variable holding the looked-up Lock is called `loader`. That name suggests a class loader, not a lock, so the release logic is harder to read than it should be. I want it named for what it holds, with behaviour unchanged.

Right now unlock fetches the entry for the key from the `locks` Hashtable and casts it to Lock. It returns if there is no entry. Otherwise it works through the counter states: a positive lockCount is decremented, a negative one returns early, and at zero it checks waitCount before setting lockCount to -1. All of that reads through a variable named `loader`, which matches neither its Lock type nor the `locks` table it comes from. A reader has to stop and work out that it is just the registry entry. Calling it `lock` lines it up with the cast and the field name. A vaguer name like `entry` would fit less well than the type itself.

This is a rename of a local only, so the null check and every lockCount and waitCount read and write inside the method must switch to the new name. Nothing outside the method refers to it. The comparisons, decrements and assignments stay exactly as they are. Tests for each counter path (positive, zero with each waitCount case, negative, and a missing key) should pass unchanged. That confirms the rename left behaviour alone.